UrlCheckTask is hard to read. Its constructor parameters and locals carry generic names such as paramOneTopicActivy, paramString, paramInt, localJSONObject and localException. They say nothing about their role, and one is even misspelled. I want meaningful names here and across the related reply and dispatch classes, with no change in behaviour.

UrlCheckTask takes an owner, a URL and a page id through parameters named paramOneTopicActivy, paramString and paramInt. That first name points to an activity, but the type is UrlCheckHost. In run() the task fetches the text with NetUtil.requestText. If the text is non-empty, it parses it into localJSONObject. When optInt("result") equals 1 and the owner has both a callback and a handler, it posts a ResultDispatchTask. Any exception is caught as localException and printed, and no callback fires. I'll rename the parameters to owner, url and pageId to match the fields they fill. The JSON local becomes json and the caught exception becomes e.

This is a pure rename. The result check, the null checks, the posting and the print-only failure path all stay the same. A larger rework, such as reporting failures back to the owner, would change behaviour, so I'm keeping it out of this change. The companion classes get the same treatment: ResultDispatchTask, the reply click listeners and ReplyListAdapter. No test should need to change. A test that checked that a response with result 1 posts exactly once, and that a malformed body posts nothing, would still pin the behaviour down.